In our Robolectric tests, each test is meant to behave like a fresh app process, but EventBus's default instance outlives the test. The subscribers registered by one test's activities, fragments or application stay registered, and events posted in a later test can reach objects from the dead application. The result is leaks and flaky cross-test interference. EventBus should start clean for every test, the same way the other app-wide singletons already do.

The test runner already resets the singletons that would hold the previous test's application after each test. It calls Branch's shutDown, nulls LocalBroadcastManager's mInstance, clears FileProvider's sCache, and clears the app's ServiceGenerator along with its JobScheduler and Material's snackbar queue. It does this through a small static() helper that reflectively opens a declared field in the sandbox's class loader. EventBus.getDefault() is missing from that list, so its lazily created defaultInstance keeps its subscription map. That map probably also keeps its main-thread poster, which is tied to the old looper, and with it any queued deliveries. Subscribers from a previous test, and anything they reference, stay alive and keep receiving events.

The simplest fix mirrors the LocalBroadcastManager line: null out EventBus's defaultInstance. The next getDefault() then builds a fresh bus with empty subscriptions and a new main-thread queue. I prefer this to unregistering each subscriber, which would need access to internals and would leave pending posts behind. I need to check that the field name defaultInstance matches the EventBus version in use, because reflection fails loudly otherwise. I also need to check that nothing in the app caches the bus in its own static field, because such a cache would still point at the old bus. The class doc needs to mention subscribers and the main-thread queue, and the comment needs to mention subscribers. A test should register a subscriber in one test and then confirm that a post in the next test does not reach it.